The activity code is full of redundant casts on view lookups, like `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. There is also one float cast on a value that is already a float. Lint and the IDE flag every one of these as a redundant cast, and the real warnings get lost in that noise. The repetition also makes the long view-setup blocks in the measurement screen, the settings screen and the secret menus harder to read. I want these casts gone across the activities. Behaviour, layouts and displayed values must stay exactly the same.

In the measurement screen, nearly every view lookup carries an explicit cast. Examples are `(TextView) findViewById(R.id.f_meaning)`, `(ImageView) findViewById(R.id.imageViewArrowCenter)` and the long run of first- and second-channel ImageViews set up for the circle, laser, magnet, paper and arrows. The same pattern appears in the TextWatcher branches that show or hide `imageViewCircleMass` and `imageViewCircleMass2`, and at the end where `textViewName` gets the device name. A few lines already use the uncast form, such as `phasetext1` and `phasetext2`, so the file mixes both styles.

These casts have been redundant ever since `findViewById` became a generic method whose return type is inferred from the assignment target. The compiler produces the same checked cast either way. The explicit one only adds clutter and draws a redundant-cast warning. `Traveling_angle2 = (float)phase_value2` is the same kind of thing, because `phase_value2` is already a float. I'll drop that cast too, but leave the `(float)Math.round(...)/10` expressions alone. There the cast does real work: it turns the int from `Math.round` into a float before the division, and removing it would change what is displayed.

I'll stick to a mechanical removal and not go further into view binding or caching the views as fields. The code looks up the same views again inside the runnable and inside the TextWatcher. It also carries a comment saying the display shows whatever `ampl1`, `phase1` and the other values hold when it runs. Restructuring any of that risks changing timing or behaviour, and this cleanup should change neither. I'll also keep the odd spacing in `imageViewCircle2=` and `imageViewLaser2=` as it is to keep the change minimal.

On edge cases, the inferred type comes from the declared variable type. If any declared type did not match the actual view class in the layout, the failure would still be a ClassCastException at the same place, so nothing gets looser. Where a cast sits inside an expression rather than on an assignment, inference would not have a target type, so I need to confirm that every affected call is a plain assignment. The ones in this file are. The `final` locals stay final, so the lambdas and anonymous classes that capture them still compile.

The same cleanup goes into the other activities: the settings screen with its RadioButtons (I'll leave the stray double and triple semicolons there as they are), and both secret menus, including `disButtons` and `enButtons` and the lookups inside `runOnUiThread` lambdas. I'll also search the rest of the project for casted `findViewById` calls so that one pass removes the warnings everywhere and does not leave a mixed style behind.

For tests, there is no new logic to pin down, so the goal is to prove nothing moved. A clean compile and a lint run should show the redundant-cast warnings gone with nothing new added. A quick instrumentation or manual check of the measurement screen should confirm that both channels still rotate `imageViewFive` and the arrows and show the rounded amplitude text. It should also confirm that typing in the angle fields still shows and rotates the mass markers.